Two message-deletion tests in MessageJobsTest nearly duplicate each other. One runs the select-and-delete flow. The other runs the same flow after first opening a message. Keeping both means two sign-ins, two list loads and two places to update when the flow changes. I want one test that covers reading a message and then deleting through select mode, with the same checks the separate tests make.

The first test signs in, adds a message, opens tab 1 and waits for two rows. It then taps tw_all and checks that rl_all_delete is visible and that addrll_message reads "全选". After deleting, it waits for the list to drop to one row, checks that the remaining "other" message is "欢迎使用千迹", and checks that rl_all_delete is GONE again. readingAMessageLeavesItSelectedForDelete repeats almost all of this with one extra step: it taps row 0 and clears the next started activities before entering select mode. Then it taps row 1, deletes, and makes the same reload and title checks, without the visibility checks. The only extra coverage it gives is that reading a message first does not break selection and deletion.

So I'll move that read step into the first test, right after the list loads and before tw_all, and delete the separate test. Tapping a row opens a detail activity, so clearing started activities is still needed to keep the flow clean. The assertions after the read then cover what the old test covered and more: the select-mode UI appears, the right message survives, and the delete bar hides. I still need to check that the first test's row selection in its middle part matches what the old test did (row 1), so the same message gets deleted. shadowOf and RuntimeEnvironment are still used, so the imports stay.